Several members of the shared constants class have names that don't say what they do. The URL fetched when the app starts is called `apiUrl`, and the link-opening and member-id helpers are just as vague. I'd like clearer names so call sites read accurately, with app behaviour left exactly as it is.

Right now `MainActivity` runs the startup fetch against `AppConstants.apiUrl` on two paths. Once first-time data is loaded, it uses an `ApiGetTask`. Otherwise it uses a `WebServiceTask`, and shows an alert when there is no network. `HomeActivity` fetches the same `apiUrl` through an `ApiGetTask`. The name reads like a general API base, but here it is the address used for the initial data load. `openLink` and `profileFileName` are similar: the second one really encodes a member uid into the PDF file name. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one value and invite drift.

A rename breaks every caller, so I need to update both activities, both ad click listeners and `ViewMemberProfile`. The rest of the project still needs a search for leftover references. I intend to keep the values and method bodies unchanged, though `AppConstants` itself needs a look to confirm that. A check should pin down that each startup branch still requests the same URL, that tapping a tagged banner still opens its link while an untagged one does nothing, and that the profile PDF URL is built the same way for a given uid.